The house and building picker listener on the edit-address screen no longer matches the names the rest of the project uses. The edit-address activity's shared constant and the binding fields for the house-number and building labels have been renamed elsewhere, so this listener still points at the old names and the module will not build. Please bring it in line with the current names. Behaviour must not change. Picking a building or a house in the dialog should fill the same labels, colours and address fields as it does today.

When a house is picked (mode 0), the listener stores the House on the activity and copies its room number into provinceName. It writes that number into the house-number label in colour color_3B3A3A and puts the house pk into contactPhone. When a different building is picked (mode 1), it clears contactPhone and sets the house-number label back to the "请选择门牌号" prompt in color_98A1BB. It sets contactName to the building id and detailAddress to the building name, then shows the name in the building label in color_3B3A3A. It leaves provinceName alone. Picking the same building again keeps the current house choice.

The problem is only about names. The other listeners and observers tied to this activity now read the activity constant as DEFAULT_INDEX instead of REQUEST_CODE, and the ActivityEditAddressBinding fields as textOne and textTwo instead of tvHouseNumber and tvBuilding. This listener still uses the old names, so it fails to compile. The requestCode locals in both branches are never read, but they still refer to the constant and must be updated too.

I could delete those unused locals while I'm here. I'll keep them and only rename the reference, so this file looks like the sibling files, which update the same local the same way. That keeps the change purely mechanical. The generic binding names are the real risk. From the label texts and colours written here, textOne is probably the house-number label and textTwo the building label. I still need to check this against the edit-address layout, because swapping them would put the building name in the house slot. The click listener's save path also reads the contact-name field under a new name, so the layout and this code need to agree throughout.

Other code has to move together with this file. EditAddressClickListener and DialogObserver use the same constant. DialogObserver and the click listener also use renamed ButlerTeamCallbacks members for the list labels and error handlers. The commodity details screen follows the same renaming pattern. Any other reader of the old constant or binding fields needs a search, or the build will still fail somewhere else.

A test should pin down behaviour, not names. It should cover four cases:
- Picking a house sets the house-number label to the room number in the dark colour, and contactPhone to the house pk.
- Picking a new building resets the house label to the prompt in the grey colour, clears contactPhone, updates contactName and detailAddress, shows the building name, and leaves provinceName as it was.
- Re-picking the same building changes nothing.
- Picking a building after a house still leaves provinceName non-empty, which matters because the save click depends on it.